In the visitors teaser popup (VISITED_A), tapping a card that a trial unlocks should show the card as unlocked briefly and then go on: open that person's profile when the action type is 1, otherwise start a chat. Right now that follow-up step runs off the main thread, so the chat path can't show its loading dialog and the navigation isn't reliable. Tapping a card should lead to her profile or a chat every time. A test should cover the profile path from the system notice through to the opened page.

UnlockTimerTask is a TimerTask, so run() executes on the Timer's background thread. It already posts the popup dismiss through runOnUiThread with a DismissRunnable. The branch that follows does not: when response.data.getActionType() is 1 it calls UserHomeOtherSeeyaActivity.startWithAccountAndType with type 4, and otherwise it builds a P2pChatBuilder and calls send(), both directly on the Timer thread. The chat builder probably shows a loading dialog, and that can't be done from the Timer thread. Starting the activity from there is at best fragile.

The narrowest fix is to wrap that whole branch in a second runOnUiThread on the same context. It follows the pattern the class already uses for the dismiss. Both runnables go to the same main-thread queue, so the dismiss still runs before the navigation. I could replace the Timer with a main-looper postDelayed, but that touches whoever schedules the task, and it isn't needed to fix the threading. The existing assumption still holds: response.data is non-null because the observer checked isResult() before scheduling. The card is looked up as observer.popup.cards.get(observer.position) when the runnable executes, not when it is posted. That seems fine, but it still needs a look.

In ChatExtrasJobsTest I extend the existing scenario. I set up a visitor trial, then deliver a system notice of type VISITED_A with actionType 1 and four cards for the same account, and click ivHead0 on the shown VisitedAPopup. Next I wait out the delay before navigation and settle the main looper. Finally I assert that the account is in the unlocked visitors and that UserHomeOtherSeeyaActivity is the next started activity. Because the navigation is posted to the UI thread, settling the main looper should be what lets the test see the started activity.